After a user picks a contact on the mobile number screen, the number handed to the next screen can be wrong. It carries whatever is in the input field, not the number that was just looked up. The result should always carry the same number the operator and circle lookup used, whether that lookup succeeded or returned a 400.

Both result paths in MobileNumberActivity read the "number" extra from binding.edtNumber.text, trimmed. This holds when the lookup succeeds, where operator_name and circle_name come from data.data, and on the 400 branch, where they are empty strings. The lookup itself works on mobileNumber. A contact tap probably sets mobileNumber without the field holding the same value, or holds it in a form such as with a prefix or spaces. In that case the caller gets an operator and circle for one number paired with a different string. Passing mobileNumber on both branches keeps the extra matched to the request.

I won't tidy up the field text at this point. That would copy whatever normalisation produced mobileNumber, and the two could drift apart again. I still need to check that mobileNumber is set on the typed-entry path too, so manual input isn't lost. A test should pick a contact whose formatted text differs from the stored number. It should then assert that the returned "number" equals mobileNumber on both the success and 400 branches.